The work-task status helper that returns true for queued or in-progress tasks (status 0 or 1) is named as if it meant the opposite. Every caller reads backwards, such as "if not generating, show the generating toast". It should be renamed to say what it checks, with call sites and comments updated, so the code is no longer misleading.

In WorkTaskBean3 the helper `isNotGenerating()` returns `status == 0 || status == 1`, and its own doc comment says "Still queued or being made". So it is really a "generating" check with an inverted name. Callers already use it in that sense. In this activity it blocks a new submission with "请等待上次任务完成" when the newest task is still running. The work lists show "生成中" toasts, and the adapter labels rows "生成中". Behaviour is correct; only the name lies, and that invites someone to "fix" a condition by negating it.

I rename it to `isGenerating()` rather than flipping its logic, because flipping would force every caller's condition to flip too, with more risk for no gain. The rename has to reach every caller: the activity, WorkAdapter, VideoWorkActivity2, and WorkListFragment, 2 and 3. It also covers the comments that mention the old name. The subclass beans probably inherit the method, but any override still needs a check. Semantics are unchanged, so existing tests should pass as they are. A simple test that status 0 and 1 report true and other statuses report false would pin this down.